The hub tests reach several pages but check little on them. The hub home's smart-link card is never checked. The camera set-up through the hub stops at the name step and only prints texts. The repeater's connect page taps one way in without checking the others. The first hub set-up test also opens the wizard directly, never through the "not set up" card on the hub's home. Each card tapped or offered should be shown with its label, and the hub camera set-up should run to its end, so that missing labels, broken cards or a lost mounting choice are caught.

Right now the tests mostly check that a view is present with `shown` or `AppRun.seen`, then tap it. The hub home test prints its texts and checks the hub's limits, but never confirms the linkage card. The job 26 test reaches `InitDeviceNameByHomeBaseFragment`, marks it seen, prints the page and ends. Nothing is typed, no later step is reached, and nothing checks what the set-up saves. The repeater test taps `itemConnected` blind. Job 27 goes straight from typing the UID to the wizard with `AppRun.typedPage`, so the path a user takes after closing the app mid-set-up is never used.

The check I keep wanting is "this card is visible and reads its word". I'll add a small private helper, `card(page, id, word)`. It finds the view by id, asserts it is seen, and asserts that `AppRun.find` locates the string resource inside it. On failure the message names the view with `getResourceEntryName`. It returns the card so it can be tapped in the same call. Writing these checks by hand at each place would repeat the same two lines many times. `shown` takes an Activity, but the set-up steps hand back fragment Views, so the helper works on a View root. For an Activity page I pass the decor view, or the root view of something `shown` found.

For job 26 I carry the flow through. I type a name and press Next. On `InitFirstFrameByHomeBaseFragment` I check the indoor card and tap the outdoor one. On `InitInstallMethodByHomeBaseFragment` I check lifting and standing and tap hanging, then expect `InitFinishByHomeBaseFragment`. To prove the choice reached the device, I assert `getFishEyeLocalInstallType()` on the hub's channel 3 is 1. I take hanging to be stored as 1. That mapping, and the channel id the bound camera gets, still need a look against the fragment and the simulated hub before I trust them. I tap hanging rather than the first pick, lifting, so a default left in place cannot pass by accident.

For job 27, I still type the UID to open `InitDeviceActivity`. Then I go back to the main screen with `AppRun.mainScreen`, as a relaunch from the icon would, and tap the "New Hub" row's `clHeader`. That should open `RemoteActivity`. Its `itemNotInit` card, read as `common_not_init`, should start the wizard again, and the rest of the test continues from that wizard. One edge: `next` skips pages already asked for, so the first wizard launch must not be mistaken for the second. I take `next(unset, …)` from the hub home so it is the hub home's request that counts. The row's label "New Hub" is probably what an unnamed new hub is called; that needs confirming.

On the repeater connect page I check the hotspot and wired cards with their titles before tapping the connected card through the same helper. The rest of that test stays as it was. The hub home test gains one line for `itemLinkage` with `smart_link_title`.

No production code changes. The tests should pin down that each listed card is visible with its exact label, that the "not set up" card restarts the wizard, and that the hub camera set-up finishes and stores the picked mounting. If a string id turns out wrong, the failing message names the card, so it is quick to correct.